When a user sets a private photo as wallpaper, the cropped image is written to a temp file in public external storage, where other apps and the gallery can see it. The cropped output should stay in the same private folder as the source photo, so hidden photos don't leak.

Right now getTempFile builds its path from Environment.getExternalStorageDirectory() plus TEMP_PHOTO_PATH. The wallpaper crop sends that file as EXTRA_OUTPUT, so the cropped copy of a private photo lands in shared storage. The photo being cropped is pathList.get(index). The simplest fix is to put the temp file in that photo's parent directory, using the same TEMP_PHOTO_PATH name. That keeps the output beside data the app already controls. I prefer this to a separate private location because the crop activity needs to be able to write the target, and the photo's own folder is already known to work. After this, the Environment import has no use and can go.

There are edge cases to think about. TEMP_PHOTO_PATH may contain subdirectories, so the code that writes or reads the temp file may need to create parents. I haven't checked that; it needs a look. The index has to be valid when getTempFile runs, and it probably is, because the crop starts from the current photo. The wallpaper test should check that the Uri in EXTRA_OUTPUT has the same parent directory as the source photo's path, and that the existing crop-then-set flow still works.